Signing in as a host does not persist the host's data correctly. `setHost` stores the current user's JSON under the host preference key instead of the host object. Later reads of the saved host therefore return user data or nothing usable. The actual host should be saved.

Right now `GroupQueueApp.setHost` assigns the static `host` field and then writes `User.toJson(user)` under "LOGGED_IN_HOST_DATA". It serializes whatever `user` currently holds rather than the `Host` it was given. That looks like a copy from `setUser`. If `user` is null at that moment, the saved value is probably useless. Otherwise it is a `User` payload that `getHost` would try to read back as a `Host`. I'll serialize `host` with Gson instead. There doesn't seem to be a `Host.toJson` counterpart to `User.toJson`, and Gson is already used elsewhere, e.g. in the host main screen.

One thing to check is how `getHost` parses the stored string. If it parses with Gson into `Host`, writing with Gson keeps the round trip symmetric. A null host would be stored as the string "null", and that case is worth a look.

A test should call `setHost` with a populated `Host`, clear the in-memory field if possible, and assert that `getHost` returns equal data. It should also show that the stored value no longer tracks `user`.